The app-config fetch code is harder to read than it needs to be. A debug string built from the endpoint is never used, and the variable holding the request is named `stringRequest` even though it holds a `ConfigRequest`, not a string request. Tidy this up so the names match what they hold, with no change in behavior.

Today the fetch method builds `endpoint` from `nwHelper.baseUrl` and `nwHelper.apiKey`. It then builds `endpointMessage`, and nothing in the method reads it. Next it creates a `ConfigRequest` for a POST with `nwHelper.params` and stores it in `stringRequest`. It sets a `DefaultRetryPolicy` with a 10000 ms timeout and the default retry count and backoff, turns caching off, and adds the request to Volley's queue. The name `stringRequest` probably comes from Volley's `StringRequest` examples, and it misleads anyone reading this code, because the type is a `ConfigRequest`.

I'll delete `endpointMessage` rather than start logging it. Nothing uses it, and logging a URL that contains the api key would add behavior this cleanup isn't meant to add. I'll rename the local to `request` in each place it is used. The endpoint format, timeout, retry settings, caching flag and queue call all stay the same. The variable is local, so no other code has to change. Behavior is unchanged, so no new test is needed. The existing build and any tests of the config fetch should still pass as they are.